The lock screen service does not build against the libraries and helper classes the project uses. It calls unclear single-letter members: a page listener typed ViewPager.e with methods a and b, an Rx chain using d(...) and g(...) with a callback class c, and getBackgroundBitmap on the background compositor. These do not match the public ViewPager, RxJava and background-helper APIs that the other lock and passcode screens are moving to. The service should compile against those public names and keep the same runtime behaviour.

Today the service sets the background image from bitmapCompositor.getBackgroundBitmap() in both the lockEnabled and the non-lockEnabled branch. It registers a page-change listener through lockPager.a(new ViewPager.e(){...}). That listener has three overrides. Two are both named a, one taking (int, float, int) and one taking (int). The third is b(int page), which unlocks when there is no PIN and the pager sits on item 0. The lock-state relay from KeyguardHelper is chained with .d(a.a.b.a_2.a()) and .g(new c<Boolean>(){ a(Boolean) }), and the callback calls showLockView. None of these names belong to the published support-library or RxJava surface. Sibling screens such as PassCodeButtonActivity and ButtonPatternSetActivity are switching their background call to createBackground, so the helper probably exposes that name now and the old one is going away. I still need to check the helper class to confirm this.

I'll map each member to its public equivalent by its signature and its role. The listener is registered with addOnPageChangeListener, and its type is ViewPager.OnPageChangeListener. The (int, float, int) method becomes onPageScrolled. The single-page method with the unlock logic becomes onPageSelected. The (int state) method becomes onPageScrollStateChanged. For the relay, I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe with an io.reactivex.functions.Consumer whose accept calls showLockView. Both background branches will call createBackground. The Boolean argument is still ignored, and the no-PIN unlock check in the page callback keeps its logic.

The transformer r passed to setPageTransformer is also unclear, and I'll look into it separately. Other places that may need a look are the dependencies for RxAndroid and the support ViewPager, and any other callers of getBackgroundBitmap. A test should confirm that selecting page 0 without a PIN unlocks, and that a relay emission on a background thread reaches showLockView on the main thread.